When the chain list is re-queried while an earlier request is still in flight, for example by changing the date range or income type or by pulling to refresh right after a load-more, a late reply to the older request can still land and overwrite the list. It can also advance the page counter. The screen then shows stale or mismatched data, and the next load-more asks for the wrong page. Only the reply to the most recent list request should update the list and the paging state.

Today `requestChainList` builds the request and passes one shared `chainListCallback` to `ApiEndpoints.listLogRelease` every time. In `onResultWithData` that callback parses the body straight into the `chainListBean` field and then posts to the UI thread. Every reply is therefore applied, whichever request it answers. A slow page-1 reply from an old filter can replace the new results. A stale reply also goes through the same success path that increments `pageNum`, which the field's doc comment says only a successful list response does.

My fix is to create a fresh `ChainListCallback` in `requestChainList` for each request. Inside the UI-thread runnable I compare `ChainListCallback.this` with the current `chainListCallback` and return early if they differ. Cancelling the old network call would be another route, but I'd probably have to check whether the endpoint offers that at all. The identity check is local and cheap. I also parse into a local `bean` and assign `chainListBean` only after the check, so a stale reply never touches the field. Because the check runs on the UI thread, it is ordered against the reassignment made by whoever calls `requestChainList`.

One gap remains: `dataLoaded = false` is still set off the UI thread before the check. Whether that matters needs a look. I'll update the `pageNum` comment to say only the latest request's reply increments it. A test should fire two requests, complete the first one last, and assert that the list and `pageNum` reflect only the second.